Every list screen that stops a pull-to-refresh animation calls a method named `o()` on `pullListView`. The name says nothing about what it does, so readers cannot tell it ends the refresh indicator, and it reads like a mistake. The call should use a descriptive name, `onRefreshComplete`, in every screen. Behaviour must stay exactly the same.

In `ReportListPage`, `updateRefreshMode` picks a `PullToRefreshBase.Mode` from `reportData.rows` and `reportData.columns`. Each of its four branches calls `listPage.pullListView.o()` before `setMode`. The 20002 result handler calls the same thing before it checks `task.errorCode`. The same unclear call appears in other pages, such as `ArmyListPage`, `UnionRankPage`, `PlayerRankPage`, the rank controllers and views, and the contribution pages. The method finishes the refresh animation, so I am renaming it to `onRefreshComplete` on the pull list view class and updating every caller at once. I considered a wrapper or an alias kept alongside `o()`, but that leaves two names for one thing, so I am not adding one.

This is a pure rename. The branch conditions, the order of the refresh-complete call against `setMode`, and the error and toast handling all stay as they are. The 20002 path still ends the refresh before the error check, so it still ends on failure. The library class itself, and any callers outside these pages, still need a look so nothing keeps calling `o()`. Compiling the project is the main check. A small test could confirm that after a 20002 result, error or not, the list is no longer refreshing and the mode matches the rows and columns rule.